Resetting a side panel by index still assumes the old panel type, which uses Swing-style clearing. Callers such as the scan and placement forms now work with the new dialog type, so panel resets must return that type and clear its widgets properly. That way those forms can rebuild their content on a reused panel.

Right now resetPanel takes the panel at panelID from MainFrame.getPanels() and treats it as a MainPanel. It calls reset and removeAll, then revalidate and repaint, and returns it. The callers are being moved to BaseDialog. PlacementDialog already holds the result as a view panel, and ScanSetup wants to reuse panel 5 instead of creating a fresh dialog. So the helper has to hand back a BaseDialog, and clearing has to go through that type's own clearWidgets rather than the container-level removeAll. I'm keeping the signature and the reset, revalidate and repaint order as they are, so callers only see the new return type.

Creating a new dialog per call, as ScanSetup does now, would drop the fixed panel slot. Building on that slot is what the right scroll sizing probably assumes. Still to check: whether MainFrame.getPanels() really returns BaseDialog elements, and whether BaseDialog keeps reset, revalidate and repaint. A test should confirm that a reset panel comes back empty and is the same instance as the one stored in the panels array.